In the pact wave reach check, the local holding the squared current radius is called `previous`. That suggests a radius from an earlier step, and it misleads readers about which disc entities are tested against. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the wave step computes `radius * radius` into a local named `previous`. For each living entity in `inside`, it skips the entity if `distanceToSqr(centre)` is greater than that value. Otherwise it calls `onReached` the first time the entity's UUID is added to `alreadyReached`. The name suggests a band between the last radius and the current one, but the comments say the whole disc is tested, and the value really is the current radius squared. The name `previous` works against the comment beside it. I'm renaming it to `radiusSquared` and leaving the comparison, including the strict greater-than, untouched.

I'm not going to cache the value across ticks or add a band test. That would change which entities get reached and would undo the stated behaviour of catching an entity that walks in behind the front. It's a local rename, so nothing else has to change. The matching renames in TrustManager are the same kind of cleanup. Existing tests should still pass: an entity at exactly the radius is reached, each UUID is reached only once, and a late entrant inside the disc is still reached.